The weight screen reads the stored weight goal type with a bare literal 1 as the fallback and comparison value, in two places. The intent, "weight loss", is not visible to readers. The code should express that meaning directly so it stays consistent with the goal type definitions, and behaviour must not change.

The activity reads "weight_goal_type" from PreferenceStore in two spots. The first is the goal variation calculation, where 1 is both the default and the value it compares against. The second is the lookup of the goal in effect at a record's date-time through GoalsTable.getLatestGoal, where 1 is the default. That 1 is a magic number meaning weight loss. If the goal type values defined on GoalsItem ever move, these call sites would drift without anyone noticing. GoalsItem already has a WEIGHT_LOSS constant, so I'll use it in both places rather than add a local constant in this activity. That keeps a single source of truth.

This only holds if GoalsItem.WEIGHT_LOSS equals 1. I still need to confirm that, or the default and the branch choice would change. Other files may read the same preference with a literal default, and they probably deserve the same cleanup later. A test should check that with no stored preference, the loss branch and the weight-loss goal lookup are still used.